When a creature dies on a waterlogged block, such as a slab with water in it, the kill remains should not treat that spot as free water and replace it. The slab has to stay where it is and the remains should settle on a neighbouring spot instead. Nothing currently guards this, so a change to how remains pick their spot could quietly start destroying player-placed or generated waterlogged blocks. I want an automated in-game test that fails if a waterlogged block is ever overwritten by remains, and that checks where the remains actually end up.

KillRemainsBlock.leave takes a level and a kill position and returns the position where the remains were placed. It probably accepts water as a replaceable spot. The risk is in how "water" is detected: a check on the fluid state alone would also match a waterlogged slab and would let the remains replace it. I still need to look at the exact condition in leave to confirm it only treats the plain water block, or air, as free. Either way, the behaviour I want fixed in place is that a waterlogged block counts as occupied.

A game test is the right tool because leave works on a real level. Inspecting the condition by hand does not protect against a later edit, so I will add a test alongside the existing cave-life tests. I use the returned position rather than scanning for the remains block, because that pins down both that something was placed and exactly where. At (4,1,4) I put a spruce slab with WATERLOGGED set to true, and stone beneath it. I also put stone beneath the block to the north, so the north neighbour is a valid resting spot. Then I call leave with the absolute position. For this I need to import BlockStateProperties.

The test asserts two things. The slab is still a spruce slab, and the returned position equals the absolute position of the north neighbour. That second check depends on leave preferring north when the kill spot is blocked, which I should confirm. If it picks a different neighbour first, I will move the support stone to match rather than loosen the assertion. Afterwards I clear the north block back to air and succeed. The test is registered with a short 20 limit, since it does all its work immediately and waits on no ticks.